On the exercise pause/rest screens, the countdown keeps running while the app is in the background or the screen is off. Users come back to find the rest period over or moved on. Leaving the screen should freeze the countdown, and coming back should continue it from where it stopped.

Right now onStart only restarts the GIF and onStop only stops it. The comment even says the countdown stays paused while the animation follows visibility. That holds only if the user pressed pause themselves. If the CountDownTimer is running when the activity stops, nothing cancels it. It keeps ticking off-screen until it finishes. So visibility should drive the timer the same way it drives the GIF.

In onStop, when the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. The continue handler probably already rebuilds the timer from timeRemaining, and reusing it avoids duplicating that logic. Still, I need to check that the handler reads timeRemaining and resets isPaused. I also need to check that timeRemaining is updated in onTick, so the remaining time is current when the timer stops.

The flag keeps a user's own pause intact, because a screen the user paused stays paused when they come back. If the timer was cancelled, nothing restarts. The same pattern has to go into every pause activity that shares this structure. A test should background the screen mid-countdown, wait, bring it back, and check that the remaining time has not dropped. It should also check that a manually paused timer does not resume.